The payment WebView opens every link itself, even pages from other sites, so those pages load where the payment bridge is attached. The cashier's own pages should still load inside it, and links to other sites should open outside it. Page alerts are also never answered, which stalls the page's script.

In shouldOverrideUrlLoading, any URL that is not handed to an external app via the ACTION_VIEW branch falls through to webView.loadUrl. This means a link to an unrelated site loads in the same WebView that exposes the dopay interface. I want to keep navigation within the cashier's own site, so I compare the host of the URL with the host of cashUrl using TextUtils.equals. If they match, it loads in place. Otherwise I start an ACTION_VIEW intent and let the system handle the link. TextUtils.equals also copes with a null host without throwing. Separately, onJsAlert returns true but never calls result.confirm(), so the page's script waits forever. I confirm the result before returning.

The test should check three things. A cashUrl + "/status" link becomes the WebView's last loaded URL. A link to another host leaves the last loaded URL unchanged and shows up as the next started activity's data. onJsAlert returns true and its JsResult is answered.